Code across the project calls its null-check helper through an unclear import and method names, such as i_2.e and i_2.b. Readers cannot tell what those calls do without digging. The calls should use the standard Kotlin runtime intrinsics under their real names, so intent is clear wherever parameters are checked.

In the year-wheel listener, onValueChange guards its owner reference with i_2.e(pickerView, "this$0") and then hands newValue to MonthYearPickerView.updatePickerRanges. The check's behaviour is fine. The problem is that i_2.e says nothing about what it does, and the same call recurs in formatters, models, dialogs and the parcel validator. I am switching each to Intrinsics.checkNotNullParameter, with the same argument and the same name string, and replacing the import with kotlin.jvm.internal.Intrinsics. Where i_2.b is used, it becomes Intrinsics.checkNotNull.

I am not writing a small local helper or an Objects.requireNonNull call. The Kotlin runtime method is what the existing calls already stand for. Keeping it also keeps the "this$0" label in any exception message. This depends on the Kotlin stdlib being on the classpath, which probably needs a check in the build. The listener's range update logic stays as it is. A test should confirm that a value change still updates the ranges, and that a null owner still throws with "this$0" in the message.